Several adapters keep temporary local variables that are used exactly once, right after they are assigned. One example is the buttons adapter created for each item's rv_button list. This makes the binding code more verbose than it needs to be. The goal is a small readability cleanup that keeps behaviour exactly the same.

In the payment-owed adapter's binding code, each item builds a ThePaymentOwedButtonsAdapter. It passes baseEvent, the item's status list, the position, the parent adapter, the order id and datas. The result goes into a local variable whose only use is the very next call, rv.setAdapter. The local adds nothing. It isn't reused, and nothing is done to the object between construction and assignment. So I'll pass the new instance straight to setAdapter with the same constructor arguments. The later visibility check still reads item.getStatusList() directly, so it doesn't depend on the removed local.

The same pattern shows up in ProjectListAdapter's boolean flag and in MyCompleteAdapter's onCreateViewHolder. There the flag is stored and then tested, and each view holder is built, stored and then returned, so I'm inlining those too for consistency. This is purely a refactor. Nothing new needs testing beyond confirming that the buttons list still shows and hides correctly and that its buttons still respond.